When the work-mode web page asks to close itself through the JavaScript bridge, the close works in our tests but may fail on real devices. Android only exposes an unannotated bridge method to pages in apps targeting SDK 16 or lower. The test should catch this so the page can close on current Android.

The test helper pageCloses takes the "android" interface registered on the webview's shadow and looks up the declared method staff(int) by reflection. It calls setAccessible(true) and invokes it with 0, then asserts that the activity is finishing. Because reflection skips the rule the real WebView enforces, the test passes even when staff lacks the JavascriptInterface annotation. On newer platforms such a method is invisible to the page, so the test gives false comfort.

Before invoking, I assert that the method carries JavascriptInterface, or that the app's targetSdkVersion is at most JELLY_BEAN. That states the platform rule directly, without depending on Robolectric to model it. The bridge class itself probably needs the annotation on staff, and maybe on other page-facing methods, which still needs a look. I keep the reflective invoke so the finishing behaviour stays pinned down.